The click and select action classes, such as GenreContentSelectAction, declare their function types with unclear names like j.j0.c.a for zero-argument functions and j.j0.c.l_2 for one-argument callbacks. These should use the standard Kotlin function interfaces, so the signatures are readable and the classes work with ordinary Kotlin lambdas passed in by callers.

GenreContentSelectAction extends kotlin.jvm.internal.Lambda with super(0), so it is a zero-argument function. Yet it implements j.j0.c.a, and it takes and stores its onSelect callback as j.j0.c.l_2<? super Integer, c0>. It is unclear what those names refer to, and they hide the arity. I am replacing them with kotlin.jvm.functions.Function0 and Function1 of the same generic shape. The sibling classes get the same mapping: ModuleMainAction, ModuleItemClickAction, MarketSelectAction, RecentSelectAction, LocalStationSelectAction and SubscribedPodcastClickAction. In those classes, j.j0.c.q becomes Function3 and j.j0.c.r becomes Function4. I am leaving c0, the Unit-like return type, alone, so the change only touches the function types.

The main risk is mismatched arity. Each replacement has to keep the same number of parameters, and the super(0) in each class has to still match Function0. Callers that build these actions and pass lambdas probably need a look, as does any invoke method. Those methods may still be written against the old interface's method names rather than invoke. A build of the whole module is the real check. A small test should build GenreContentSelectAction with a Function1 callback, call invoke, and assert that the callback gets the expected Integer.